The working tree model classes are cluttered with JetBrains @NotNull annotations on nearly every parameter and return value. The codebase should treat non-null as the default and mark only nullable values. That makes the code easier to read and keeps @Nullable meaningful.

ModelNode imports org.jetbrains.annotations.NotNull. It puts that annotation on the static create factory, on each of create's four parameters, and on getPath and getTree. None of those values can ever legitimately be null, so every annotation only restates the default. I am adopting the convention that non-null is assumed and only @Nullable is written out. Under that convention these annotations and the import go away, and the behaviour stays the same.

The same cleanup has to happen in the sibling classes NodeInfo, ModelEdge, ModelGraph and RootTracker. Their @Nullable markers on getNode, getEdge and the ModelEdge constructor parameters stay, because those are the places where null really flows. Tests will not change anything about ModelNode, but the package should still compile and the existing scans should pass. I should also check that no static analysis configuration depends on the removed annotations.